The callers that build `ListItem.StandardSection` don't agree on its argument names. One passes `playlistType` and `playlistSlug`, another passes `displayType`, and they mix `list`/`items` and `subTitle`/`subtitle`. I want one consistent naming across every call site so section construction reads the same everywhere and stays in sync with the type.

Right now the season mapper builds a `StandardSection` with `list`, `subTitle` and `playlistSlug`. It also calls `addPlaylistInfo` with a `playlistSlug` argument. The series mapper passes `displayType`, `list` and `subTitle`, but it already uses `slug`. So the same section type ends up with different names depending on who builds it. The shared vocabulary I'm settling on is `playlistType`, `items`, `subtitle` and `slug`. I'm renaming the named arguments and leaving the values alone: the title still comes from `fromHtml()` with an empty fallback, and `playlistItem.slug` still feeds both the list info and the section.

The call sites only compile if the `StandardSection` constructor and `addPlaylistInfo` actually declare these parameter names. I still need to check both declarations and any other callers. In the series mapper, `SponsorLogo`'s third argument becomes positional instead of `isHeader = true`, so I need to confirm that `true` really lands in the header flag. For a test, I'd assert that the mapped season section carries the expected title, items, subtitle and slug, and that each item gets the slug attached.